In the basket order screen, picking an exchange such as NFO fills the scrip combo with the wrong names. It uses the map keys instead of each scrip's own trading symbol, so the listed symbols do not match what gets ordered. The combo and its lot-size lookup should show the scrip's real trading symbol, as the product-driven path already does.

When the exchange changes, the listener in BasketTopFrame walks the scrips and, for each one whose oExchange equals sExch, adds sTradingSymbol to jcScripName. It also puts sTradingSymbol into hTrdsym_Brdlt with the board lot. That sTradingSymbol is the map key, not cscrip.sTradingSym. For NSE equities the two probably coincide, which is why the bug hides there. For another exchange like NFO the key differs from the symbol, so the user sees and selects the wrong name. The board-lot lookup is then keyed wrongly too. getProductstoCombo already uses cscrip.sTradingSym for both the combo and the lot map. So the fix is to do the same in the exchange listener, and both maps stay keyed the same way. Its Javadoc, which says "Unlike the exchange listener", then becomes "Like".

A test should switch the exchange to NFO and select NIFTY27JANFUT. It should check that this name is what the combo holds, then place a basket with it. The report row should show NIFTY27JANFUT, and the printed order should read BUY 75 NIFTY27JANFUT (NFO) Market.